The method in GooglePayAgent that builds a product query from a product definition spells the product type as the raw strings "subs" and "inapp" and returns through a throwaway local. It should use the billing library's own type values and read cleanly, without changing behaviour.

Right now the method checks whether def.type is ProductType.Subscription. It puts "subs" or "inapp" into a variable called tempProductType, builds a QueryProductDetailsParams.Product with def.id and that type, stores it in a local, and returns the local. The literals work, but they copy values the billing library already defines. The comment above the method already speaks of SUBS and INAPP. I want the code to match that and not depend on hand-typed strings that could drift or be mistyped.

I'll switch to BillingClient.ProductType.SUBS and BillingClient.ProductType.INAPP. I'll rename the variable to productType and return the builder result directly. Anything other than Subscription still maps to INAPP, as it does today. The constants should carry the same values as the old literals, so queries shouldn't change. The nearby GetProduct(String productId) overload probably deserves the same look. A test should confirm that a subscription definition produces the SUBS type and any other definition produces INAPP, with the id passed through.